When a user object is written to a log, its string form includes the password, salt, API key and, for the auth-side user, the session token. We want user objects to print only identifying and descriptive fields such as id, name and role, so that logging a user never exposes credentials.

There are two user types involved. MngUser has a hand-written toString that concatenates every field, including usrPw, salt and apiKey, right after usrId and usrNm. User in the core auth model probably gets its toString from Lombok, so every field lands in the output, including usrPw, apiKey, password and token. Anything that logs either object with string concatenation or a placeholder therefore prints those values. The cause is simply that neither type separates display fields from credential fields.

For MngUser I drop usrPw, salt and apiKey from the existing toString and keep the remaining fields in the same order. A masked placeholder would be possible, but dropping the fields is simpler and gives nothing away. For User I mark usrPw, apiKey, password and token with @ToString.Exclude, which keeps the generated method rather than replacing it with a hand-written one. The test in LoginTest should load real users through userService.retrieveUserForApi, using the admin API key, and through loginService.retrieveUser. It should then assert that each toString still contains ADMIN_ID but contains neither ADMIN_PW nor ADMIN_API_KEY. Checking against the ID keeps the test from passing on an empty string.